Once the app's launcher has built the UI, the user is never signed in to settings, and the message center never starts. Pushed notifications therefore never reach the user. After launch, the app should sign in and begin receiving and showing messages in a message window.

Right now AppLauncher sets up the router and the UI builder, and in full-screen mode it sets the frame as the root panel. Then it stops. Nothing signs in, and nothing opens a socket connection for incoming messages, so the message center stays idle. My plan is to add two calls at the end of that setup. The first is SettingsSignIn.signIn(). The second is MessageCenterStarter.start, given a MessageWindowHelper built from the application context cast to UiContext, plus a socket from new SocketIOFactory().create().

I put both calls after the root-panel step and outside the full-screen branch, so they run in either mode. The UiContext cast assumes the application context really is one, and I still need to check that. I also need to check whether signIn() must finish before the socket connects. The notification view now binds its clicks through findView instead of findClickable. A test should confirm that both calls happen once per launch and that a pushed message opens the window.